The payment manager still depends on a home-grown annotation package and on older package names for the payment API, order types, the Rx Observable and the pay data source. It should use standard javax.inject annotations and the project's current package layout, so that it resolves consistently with the rest of the payment classes.

PaymentManager is marked with annotation.Injectable and imports annotation.Inject. It pulls PaymentEventHandler from payapi, PayOrder and PayOrderUtils from payorder, Observable from reactive, and PayDataSource from session. The neighbouring payment classes, such as PayOrchestrator, AliPayChannel, GooglePayChannel and PayFlowController, are moving to javax.inject's Inject and Singleton. They also now refer to events.PaymentEventHandler, order.PayOrder and paydata.PayDataSource. If this class kept the old imports, it would point at types that no longer match what its collaborators are injected with.

I'm changing only imports and the class annotation. Singleton replaces Injectable because the manager holds shared state, the handler and the channel registry, and should exist once per process, just like PayDataSource. The constructor's Inject keeps its name, so only its import changes. Any remaining references to the old packages elsewhere still need a look. A compile of the DI graph is the real check, plus a test that injecting PaymentManager twice yields the same instance.